In the love room API interface, several method parameters have names that don't match the value they send. hangUp calls the room id targetId, and submitEvaluation and getRoomInfo call star_count and scene "gender". Comments exist only to explain the mismatches. Callers get confused, especially with named arguments, so the names should say what each parameter is.

In LoveRoomApi, hangUp takes a Kotlin parameter named targetId that goes out as the room_id query, with a comment stating as much. submitEvaluation names its star_count field "gender", and getRoomInfo names its scene query "gender" too. The doc comments on both admit it. The wire keys in the @Query and @Field annotations are correct, so requests are fine. Only the Kotlin names mislead. They were probably copied from a neighbouring method. I rename them to roomId, starCount and scene. I remove the hangUp comment, which now says nothing new, and trim the other two comments to state only that the value may be null. The types stay the same: hangUp's roomId is a non-null String, starCount and scene stay Int?.

Because Retrofit builds the request from the annotation values, the URLs and form bodies don't change. The one thing that can break is call sites that pass targetId= or gender= as named arguments. Those still need a look and an update. A request-building test that checks room_id, star_count and scene are still sent as before would confirm nothing changed on the wire.